The Font class declares roughly thirty static fields that are only aliases of the same dozen or so style instances. For example, normalFont, regular, textFont, labelFont, menu and measurer all point at normal, and selectedFont, highlight and smallHighlight all point at selected. Callers pick names at random, so the same style appears under many spellings. That makes it hard to see which styles exist and which screens share one. Each visual style should have exactly one name, and every caller should use it. Nothing drawn on screen should change.

Right now Font builds a small set of real instances: normal, small, name, titleStyle1, titleStyle2, selected, countFont, plainFont, bold, medium, large, lightFont, dimFont, warnFont, alertFont, warningFont, infoFont, outlineFont and a few others. Around them sits a cloud of final fields that just re-point at those objects. Examples are centerFont and smallBody to small, titleStyle0 to name, nameSelected to countFont, titleFont and statFont to bold, subtitleFont to lightFont, smallTime to dimFont, smallNotice to warnFont, and countOutline and statOutline to outlineFont. No alias has its own colour, weight or size, so each is only another spelling of an existing style. That explains why ListPanel uses Font.centerFont next to Font.titleFont.height and ChatMessage mixes highlight with smallHighlight, though all of these reach the same few objects.

I want to delete every alias and keep only the fields that construct a Font. A thinner layer of deprecated aliases would keep the clutter and the drift. Renaming the base fields would only churn more call sites. The aliases share identity with their targets, so swapping an alias for its target in a caller is exactly equivalent. There is no colour, reference or equality difference.

The field order needs care. The comment about page titles and tab labels currently sits on header, and header goes away. So I move the bold declaration below that comment, which keeps the description on the style it describes. Before I move it, I confirm that no remaining initializer reads bold earlier in the class. Forward references between static finals would not compile, and a reordered read could see null. The remaining fields all build their own Font, so the order among them does not matter. The outlineFont section loses countOutline and statOutline, which leaves only the base field.

Every user has to change in the same step, or the build breaks. Known cases: ListPanel moves to selected, small, bold and normal. MainMenu moves to bold, lightFont and outlineFont. ChatMessage moves to selected, normal, name, small, dimFont and warnFont. Other files probably use aliases too, so I'll search the project for each removed name before I finish, including reflective or string-based lookups if any exist. No automated test covers rendering. The real checks are that the project compiles with no alias left, and that the main menu stats, chat rows, list empty states and unread badge look the same as before. A useful pin would be a test that each remaining field keeps its colour, weight and size.